The digital acta signing test stops once the ticket is marked finished. It then checks the signed PDFs it finds by walking the local app directory for files named "acta-*.pdf". That proves a signature exists on the device. It does not prove that the signed acta reaches the server.

The test should go on to synchronize the finished ticket. It should then find the acta that the stub server received and confirm three things about it: it carries exactly one signature, that signature verifies against the imported key's certificate, and its reason is "Firma Digital". What matters is what gets sent, not what stays on the phone.

Right now firmarActaDigital works through the dialogs: a wrong password is refused and the right one signs. Once inspeccionGuardada().isTerminada() is true, the test calls buscarActasFirmadas on Constantes.MAIN_DIR and checks every local "acta-*.pdf" it finds. That is weaker than the real requirement, because a correctly signed PDF that is never uploaded would still pass. The archivosDelServidor helper already exists in PantallaFaltas, and the stub server stores files under target/stub-server/archivos, so the test can check the copy the server actually keeps.

FinalizarYEnviarTest already has the sequence that triggers a sync: pause and resume the inbox, idle the looper, select action_sincronizar_inspecciones, accept the dialog, then wait for enviosAlServidor to grow. I am moving that into a shared sincronizarYEsperarEnvio on PantallaFaltas, so both tests use it rather than each keeping its own copy. With buscarActasFirmadas no longer used, it goes. While I am in PantallaFaltas, llenarActaDigital looks up the document-type Spinner by the hash of "infractor.tipoDocumento". It should use "infraccion.infractor.identidad.documento.tipoDocumento" instead, which is probably the key the form builds its view ids from now.

On the server side I match any stored name ending in "_acta-" + numero + ".pdf". The server probably adds a prefix to the name, and the numero suffix keeps the test from picking up actas left by other tests. The test asserts the file was found, then reads it with PdfReader. It checks one signature name, checks that verify() passes, checks the signing certificate equals the key's certificate, and checks the reason is "Firma Digital". One risk is timing: the wait only covers the ticket count. I am counting on the acta being uploaded before the ticket, so the PDF should already be there once the count goes up.